The login-check and screen-routing helpers now live in the `manager` package as `AccountManager` and `Navigator`. The old `controller` classes `LoginStateController` and `ActivityRouter` are going away. The rate-nurse response listener still refers to the old classes. It has to build against the new names and keep its current behaviour.

On a failed rate-nurse response, `RateNurseResponseListener` asks `LoginStateController.isLoginOvertime` whether the login has expired. If it has, the listener calls `ActivityRouter.toLoginActiviy` to open the login screen, and it always shows the server message with `showTip`. On success it sets `RESULT_OK` and backs out. The only reason to touch this file is the package and class rename. The listener's logic does not change.

I could have kept thin forwarding classes in `controller`, but every other response listener is being pointed straight at `manager.AccountManager` and `manager.Navigator`. This one should match so the old classes can be removed. Only the imports and the two call sites change; the misspelled `toLoginActiviy` stays as it is. I still need to check that the new classes keep the same static signatures. A test should confirm that an expired-login failure still opens the login screen and still shows the tip, and that success still returns `RESULT_OK`.